Several Robolectric tests click a RecyclerView row by hand. Each one measures and lays out the list with its own hard-coded size, then finds the view holder and clicks it. The same boilerplate is copied in many test classes, and the sizes and measure modes differ from test to test. Tapping a row should be one shared, consistent step that every test uses in the same way.

Right now this fragment test builds an EXACTLY measure spec of 2000 and measures and lays out the video menu list at 2000×2000. It then calls performClick on the item view from findViewHolderForAdapterPosition. Other tests repeat this pattern with different numbers: 1080 wide with AT_MOST 400 or AT_MOST 1920 tall, 1000×1000, or 1080×1920 EXACTLY. Two of them carry their own private click helper, and ImageToVideoActivityTest has a private layout helper. None of this has anything to do with what the tests check. It just keeps the list from returning a null view holder after layout.

I am moving this into TestDevice, which tests already use for grantAllFiles. It gets tapRow(list, position), plus layOut for the one caller that clicks a child button inside the row instead of the row itself. That caller keeps calling findViewHolderForAdapterPosition on its own. This test then drops its measure and layout lines and the android.view.View import, and imports TestDevice. The thing to watch is that the shared size must be large enough to bind the rows each test needs. Here the row is found by searching for the item with id 42, so its position is not fixed. The assertion stays the same: tapping that row starts VocalSplitActivity.